Right now, clicking a Grumpzilla that already has an owner while holding the taming item hands it over to whoever clicked. The same happens when a boss yields and a tamed Grumpzilla stands closer than the new one. Only wild Grumpzillas should be tameable, so that nobody can take another player's kaiju.

Two paths in TamingGrumpyProcedure call m_21828_ on a Grumpzilla. The first is the queued five-tick work after a boss yields. It gathers every GrumpzillaEntity in the 12-size box around the player with the predicate e -> true and tames the nearest one. That nearest one can be a Grumpzilla some other player already owns. The second is the regular branch. It only checks that the target is a GrumpzillaEntity and that the held item is Items.f_220224_, and never looks at ownership. In both paths the fix is to skip entities where m_21824_, the tamed flag, is true.

I'm filtering the search instead of checking after it picks. If I checked afterwards, an owned Grumpzilla standing nearer would shadow the fresh spawn, and nothing would get tamed. With the filter, the nearest wild one still wins. The Snifferous and Vissiyah procedures need the same guard. The tests should pin down two things. First, a kaiju loaded with another player's Owner UUID keeps that owner after it is clicked. Second, a foreign kaiju placed nearer than the boss doesn't get picked when the boss yields.